On the label verification screen, when two shipped organs have different packagers, opening one packager and saving it unchanged wipes out the other organ's packager. Saving a packager should only touch the containers that packager applies to, and leave every other organ's packager as it was.

In LabelVerificationPresenter.updatePackager, each supported container is either selected in the dialog or not. A selected container takes the new name if it held the old packager or had none. Any unselected container is cleared to an empty primary, whoever its verifier was. So if the left kidney has "JANE DOE" and the liver has "ANA DIAZ", editing Jane's entry (which only selects the kidney) blanks out Ana on the liver. The fix is to clear an unselected container only when its primary equals oldModel.name. That mirrors the guard already used for selected containers, so another packager is never touched on either side. I also need to update the doc comment to match.

For the test, I'll extend labelVerificationAddsASecondVerifierToAShippedOrgan to use two procured containers with different primaries. It should check there are two packager rows, click the first, accept the dialog unchanged, and assert that the set of primaries is still JANE DOE and ANA DIAZ. After that, the existing add-verifier steps continue as before.